The test helper that waits for a screen to finish loading checks every shown loading box in the app, including ones still up on the screens beneath. A test can then wait on the wrong screen or time out. The wait should follow only the screen under test.

Right now AppHost.loading() loops over ShadowDialog.getShownDialogs() and returns true for any LoadingDialog that is showing, whatever activity it belongs to. The waits that depend on it, such as runUntil(() -> !loading(), 10000) after launching a screen, are therefore tied to global state. A loading dialog left up on an earlier screen, like the main workbench or a list the test tapped through, keeps the condition false, and the assertTrue around it fails. I want to give loading an Activity parameter and count only dialogs whose getOwnerActivity() is that screen. This depends on LoadingDialog having its owner activity set, which probably holds when it is built with the activity context, but I still need to check that.

Clearing every shown dialog before each launch would also work, but it would hide real loading and change what the tests observe. Every caller has to pass its screen: AppHost's main-screen waits pass main.get(), launch passes screen.get(), and each test passes the activity it just launched. For this test that means the AddedFollowUpActivity form. The test should still wait until that form's first load answers before it types the remark.